The value-type classes do not agree on their helpers. FocusRect and similar structs extend the older lang ValueTypeBase and compute hashes through assorted HashCodeHelper packages. They should use one struct base and one hash-combining helper across the codebase, so the internals stay coherent.

FocusRect currently extends com.aspose.slides.internal.lang.ValueTypeBase. Its hashCode combines topLeft and bottomRight through com.aspose.slides.internal.hashing.HashCodeHelper.combine. Sibling value types such as FloatQuintuple and Offset reach a differently packaged HashCodeHelper under util2. Offset also calls referenceEquals on msObject. The result is several overlapping helpers. I am moving FocusRect to com.aspose.slides.internal.runtime.StructBase and to com.aspose.slides.internal.util.HashHelper.combine. The other value classes are being moved to the same hash helper, so all structs share one hash entry point. I am not adding a local helper or keeping an alias, because either would leave the split in place.

The hash still covers both corners, which matches equals, and the comment stays valid. I still need to check two things. StructBase must offer whatever ValueTypeBase gave FocusRect, such as clone and copy hooks. HashHelper.combine must accept the PointF arguments. Every other caller of the old helpers has to be migrated. A test should confirm that equal rectangles produce equal hash codes and that a FocusRect copy stays independent of the original.